When a units file declares the pound sign (£) as the base currency, currency conversion does not ask the exchange-rate service for GBP rates, so conversions such as "10 USD -> £" come out wrong. Pound-based setups should convert correctly, like euro-based ones.

In Calrira, the code that maps the declared base currency name to an abbreviation for the rate service checks for € and maps it to EUR. It then checks for "\u0163" and maps that to GBP, and it checks ¥ next. "\u0163" is not the pound sign, which is "\u00A3". So a currency declared as £ never takes the GBP branch and probably falls through to some other handling. The fix is to compare against "\u00A3" instead. That keeps the same style as the € and ¥ branches, and I see no reason to restructure the chain.

In SourceTest, the existing currency test already evaluates against a stubbed service with the default base. I'll extend it. The test writes a temporary units file that declares currency =!= £, plus kg and troyounce so the file is usable on its own. It builds a fresh Interpreter, points calrira.setUnitsFile at the file, and asserts that "10 USD -> £" gives "5.0". That value depends on the stub answering a base=GBP request, so a wrong code would probably show up as a different result or a failure. I'll mark the temp file deleteOnExit.